When saving media attachments to a folder, the app always reports success and hands every path back to the caller, even when writing a file fails with an IO error. Failed saves should be reported as an error, and only files that were actually written should be returned.

Right now `saveAttachment` opens the attachment stream and copies it into a `FileOutputStream` inside a try/catch. An `IOException` is logged through `LLog.e`, and then `file.absolutePath` is returned no matter what happened. `copyMessagesToDir` maps every message id to that path, always calls `Toaster.showSaveFileCompleteLater(dir)`, and passes the full list to `copiedPaths`. So a failed write looks exactly like a successful one, and the caller gets paths to files that may be missing or partial.

I'll make `saveAttachment` return `String?`: the path when the copy finishes inside the try, null from the catch, and a short doc comment saying so. In `copyMessagesToDir`, `mapNotNull` keeps only real paths. If the count matches `messages.size` I show the completion toast, otherwise `Toaster.showUnknownError()`. The callback still runs with whatever did save, so partial results aren't thrown away. The stream still gets closed in the finally block. Any other callers of `saveAttachment` will need a look for the nullable return. A test should force an IOException and check that the error toast shows and the failed path is left out of the list.